The activities pass raw integer resource IDs for layouts, colors, drawables and view IDs instead of named R references. These literal numbers break whenever resource IDs are regenerated and are unreadable to anyone maintaining the screens. BabyProfileActivity and its sibling activities should refer to resources by name.

BabyProfileActivity calls setContentView with 2131558432, reads the status bar color through ContextCompat.getColor with 2131099678, and gives the "宝宝列表" top-bar button the ID 2131361988. These are hard-coded aapt-generated values. They only work while the generated R class keeps those exact numbers, and any change to the resources can silently shift them. The fix is to swap each literal for its symbolic name: R.layout.activity_baby_profile, R.color.old_status_bar and R.id.topbar_text_button. I am not adding a constants class or any other indirection, because R already is that indirection.

The same status-bar color literal appears in BabyListActivity, BackupActivity, MediaCollectionActivity and VideoTrimmerActivity, so I am replacing them everywhere together. Files outside the com.lorvera.solnodor package need an explicit import of com.lorvera.solnodor.R. Whether BabyProfileActivity needs that import still needs a look. The behaviour should stay identical. A build plus a quick launch of each screen should confirm that the right layout inflates and that the top-bar button still opens BabyListActivity.